The dialog code in the mode-creation screens still carries small leftovers: casts on views fetched from a dialog holder, a temporary boolean for a permission check, and ternaries that yield true/false. Tidy these so the code reads cleanly and lint warnings go away, without changing behaviour.

In CreateModeTwoActivity, the ad-loading dialog's data binder fetches ivLoading through holder.getView and then casts it to ImageView. CreateModeActivity has the same explicit cast for its TextView and ImageView binders and for the sleep-time RecyclerView. These casts are redundant only if getView is a generic method that infers its return type from the assignment target. I still need to check the holder class to confirm that. If it is generic, the casts are just noise that the IDE flags, and dropping them leaves the view types and the rotation animation unchanged.

While I'm in CreateModeActivity I'll also inline the boolean b around Settings.System.canWrite, keeping the API 23 guard. I'll replace powerMode.touchVoice == 0 ? false : true with touchVoice != 0, which means the same thing since any nonzero int counts as on. There is no logic change, so no new test is needed. A build plus a quick check that the dialogs still show their text and spinner is enough.